In the test class covering suspects and vehicles on a complaint, the test that deletes a suspect and a vehicle by long-pressing spells out the same steps twice: switch tab, wait, find the list, tap the first row, long-press the second row and pick delete from the context menu. The duplication makes the test hard to read and easy to let drift. I want that sequence written once and reused, with the test's behaviour and assertions unchanged.

Right now the test opens the complaint with abrir(false) and then runs one block twice. It calls tab.tabhost.setCurrentTab, runs idle(), and finds the ListView in the current activity: listSospechosos on tab 1, listVehiculos on tab 2. It calls performItemClick(0) through shadowOf, calls performLongClick on getChildAt(1), and passes a RoboMenuItem for R.id.sospBorrar to onContextItemSelected. Only the tab index and the list id differ between the two copies. The vehicle copy also uses sospBorrar as its menu id. I'm keeping that as it is, because this is a pure refactor.

I'll move the block into a static helper that takes the tab, the tab index and the list view id. Inside it the ListView gets a neutral local name, since it serves both lists. The test then becomes two helper calls, each followed by its existing assertion on the remaining ID. I thought about a helper that also takes the menu id or the SQL query. The menu id never varies and the assertions read clearer inline, so I'm leaving both out. The helper is static and package-visible, so another test in the package could reuse it. I'll add a short doc comment saying it taps the first row, then long-presses the second and deletes.

The order of calls stays exactly the same, including the tap before the long-press. Each assertion still expects "1" as the remaining ID, so the test pins down the same thing as before: long-pressing the second row deletes that row and leaves the first.